The tests for Job P4 (temporary number to call a plant) and K2 (call-permission prompt) build the call screen directly from a hand-made intent and check it against numbers planted in the fake backend. They never go through the plant's card on the industry map. They cannot tell whether the number is really bound to the calling user, whether it is handed out again once released, or what happens when a plant has no phone at all. The tests should follow the real route: sign in with the map privilege, tap a plant's phone on its card, and get the call screen from there. They should check that the number is per user, that renewal and dialling work, and that the number is released on leaving.

Today `PrivacyNumberActivity` is opened in the tests with `Robolectric.buildActivity` from a hand-built intent. That intent carries TYPE, ENTERPRISE_ID, ID and a fixed PHONE of "17100000001". `setUp` seeds a record under "imap/map/phone" with "17100000002". The renewal test then only checks that this canned value appears after expiry. The release check only counts records posted to "common/phone/secret". So the tests confirm that the screen echoes whatever the fake stores. They never confirm that the app asks for a number for this plant and this user, or that the card on the map is what leads to the call screen.

I want the tests to start where a user starts. I'll set `LocationClient.SETTING` to `MapTestSupport.CHENGDU` in `setUp` and clear it in `tearDown`. Then a helper does the full route. It configures the map and seeds a news item and a plant with `MapTestSupport.company`. It signs in through `AppStart.signIn` and grants a package with editionType 1. It opens the map from home and taps the plant's marker to get the `CompanyMsgDialog`. It waits until the card shows the plant's name, and then taps `tvContactPhone`. Before that tap I drain the activities started so far with `drainStarted`. That way `getNextStartedActivity` returns the call screen and not the map screen started earlier. The support code needs this drain helper, plus drains inside its own open-map helpers, for the same reason.

With the real flow in place, the per-user binding becomes testable. I read the number from `phoneText`. It should look like a mobile number: 1 followed by ten digits. It should differ from the plant's own phone. To check the binding I need a second user. I save the current token, log another phone in with its own package, and query "imap/map/query/phone" with the plant's enterpriseId. Then I put the original token back. That other user must get a different number. After 62 seconds of idling the screen shows "已过期，请重新获取". Tapping confirm renews the number, and it should come back as the same one, since it is still bound to this user. The button should then read "去拨打". With CALL_PHONE granted, confirm starts an ACTION_CALL intent to "tel:" plus that number. Cancel finishes the screen. The evidence that the number was actually released is that a third user is now handed that same number. That is stronger than counting backend records.

The old test for the renewal key per card type (types 1 and 2 by enterprise, unknown type asks for nothing) doesn't fit once the screen is only reached from a plant card. I'd rather cover a case a user can actually hit: a plant seeded with an empty phone. Tapping its phone should start no activity. The latest dialog should instead say "呼叫业务繁忙中，请稍后重试". I should double-check that the card really shows that dialog rather than a toast in this case.

K2 keeps its shape but goes through the card too. The first confirm tap without permission shows the prompt containing "快捷授权" and starts nothing. After the grant, the next tap dials the number taken from the screen instead of a hardcoded one. `AppStart.tap` probably settles the looper, so I can drop the extra one-second idle.

Separately, IndustryMapCardTest moves to the same `MapTestSupport` flow for the unprivileged case. There tapping the phone only gives the privilege hint, so a `lastToast` helper that reads either a plain toast or the app's own toast view is useful in the support class.